When the recent-courses list shrinks, slots from an earlier, longer list stay stored and are read back later. The user then sees courses that should no longer appear as recent. Saving a shorter list should leave the unused slots empty.

Right now addRecentCoursesToSharedPreferences writes each course id into the "UdemyRecentCourses" prefs under its index as a string key, from 0 up to the list size. It never touches keys beyond that. If the list was longer on an earlier save, those higher keys keep their old ids, and the reader picks them up as if they were still recent. The comment on the loop already admits this.

I could clear the whole editor first. But explicitly removing the keys from recentCourses.size() up to RECENT_COURSE_COUNT keeps the write bounded and makes it plain which slots are meant to be empty. One edge case is a list larger than RECENT_COURSE_COUNT: the removal loop then does nothing, and the write loop still stores every entry. Another is an empty list, which removes every slot. The reader probably already treats a missing key as an empty slot, but I still need to check that.

A test should save a long list, then a shorter one, and assert that the higher keys are absent.